The NewTicketTest checks for the ticket upload dialogs are unreliable. After the positive button on the success dialog is clicked, the test asserts right away that the activity is finishing with RESULT_OK. After the error dialog is clicked, it asserts that the activity is not finishing. These checks need to reflect what the activity does once its work on the main thread has actually run.

Right now both tests click the positive button of the latest AlertDialog and then check `send.isFinishing()` (plus the result code in the success case) in the same breath. A click handler may hand work to the main looper, for example a finish or a dismiss posted as a message. If it does, the assertions run before that work. The success case can then fail, and the error case's `assertFalse` can pass without proving anything. The other Robolectric tests that change alongside this one also use `ShadowLooper`, so draining the main looper is probably expected now.

The fix is to call `ShadowLooper.idleMainLooper()` after each `performClick()` and before the assertions, and to add the import. This is more direct than adding sleeps or changing how the activity handles the click. Idling the looper runs only tasks that are already due. If the activity schedules something with a delay, the looper would need to be advanced, and that still needs a look. The success test should pin down finishing with RESULT_OK. The error test should pin down that the activity stays open even after the queued work has run.